Three problems in bag handling in BagPresenter. When removing an item fails, the bag refresh that should follow probably never actually runs, so the bag can stay stale. Changing the quantity of an item whose size or scale id doesn't parse leaves that row stuck looking pending. A failed size change from the size sheet gives the user no feedback. These should behave correctly: refresh on removal failure, no false pending state, and errors surfaced.

In both remove-error paths, after `setBagOperationFinished(removeOperation)`, the presenter calls `bagRepository.requestBagRefresh()` and discards the result. If that call returns a lazy stream, which seems likely given how the rest of the presenter subscribes, nothing ever runs and the bag isn't refreshed after a failed remove. I'll subscribe to it and track it with `addDisposable` so it is cleaned up with the presenter. I'll pass empty handlers, because a refresh that fails after an already-failed remove shouldn't raise a second error. I still need to confirm the return type of `requestBagRefresh`.

For quantity updates, `addPendingOperationAndEmit(operation)` runs before the check that both `sizeId` and `scaleId` parsed. When either is null the update finishes with no request, and the pending state is probably never cleared. Adding the operation only when both ids are non-null stops the row from looking pending. In the size-sheet result handler, `updateItemSize` currently swallows errors with an empty handler, so I'll send them to `onError`. Tests should check three things: a failed remove triggers a subscribed refresh, a null size or scale id emits no pending operation, and a size-update error reaches `onError`.